The TrueType loader has redundant casts scattered through it. Values that are already ints from the read helpers on truetypeRender get cast to int again. Table-directory lengths get cast to int when they are assigned to int offsets. A glyph object gets cast to TT_GLYPH even though it already has that type. These casts add noise, set off compiler and IDE warnings, and make it harder to spot the conversions that actually matter. I want the loader cleaned up so these needless casts are gone. Behaviour, parsed offsets and glyph data must stay exactly as they are now.

The code wraps many assignments in casts that do nothing. In the cmap parsing, readShort and readUShort results are cast to int before they go into val and subLength. When reading the table directory, each ent.length is cast to int before it is stored in cmap_start, maxp_start, glyf_start, head_start, loca, hhea_start, fig or post_start. In the loca loop, readUShort(b, font) * 2 and readInt are cast to int before they are stored in getChar_byte_counts(). In the glyph setup, tt is cast to TT_GLYPH just to set xMin.

Removing a cast is only a pure cleanup if the expression already has the target type. If readShort returned a short, an unwrapped assignment to an int would still widen the same way. If readInt or ent.length were a long, though, dropping the cast would not compile. My working assumption is that these helpers return int, ent.length is an int field, and newTtGlyph() is declared to return TT_GLYPH. I still need to check each declaration before editing, because a narrowing cast that carries meaning must not be dropped without notice.

Sign handling is the subtle part. In the loop over lowCh to entryCount - 1, readShort goes into val and then into setGlyphForCode. If readShort already returns a sign-extended int, removing the cast changes nothing. The same holds for readUShort times 2 in the short-format loca branch: int arithmetic on an int result gives the same value with or without the cast. For the tt assignment, I am keeping the parentheses around tt even though they are now unnecessary. That leaves the edit minimal, and it does not matter to the compiler.

Other casts in the file stay as they are, such as the Object[] cast on ot, which is needed if newTtGlyphArray returns Object. I am not restructuring any logic, and the font.ascent cursor handling stays untouched. Other files may get the same kind of cleanup, but nothing here depends on them.

Since behaviour must not change, the right check is a regression comparison. I would load a few TrueType fonts with both short and long loca formats and with a cmap that uses the segment path through readShort. Then I would assert that the glyph-for-code mappings, the table start offsets and the char byte counts are identical to their values before the cleanup. A clean compile with no new warnings confirms the type assumptions.